The action bar setup in AudioMainm passes a bare 26 to setDisplayOptions, with a comment that says which flags it means. Readers have to trust the comment. The call should say plainly which ActionBar display options it sets, so the code stays readable and can't drift from its comment.

Right now onCreate fetches the support action bar through the fully qualified androidx.appcompat.app.ActionBar type. It then calls setDisplayOptions(26), with a comment naming DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM. After that it sets the logo, turns on setDisplayUseLogoEnabled(true) and sets the title from BookText. The number only means something through the comment, and nothing checks that the two agree. The number 26 also appears in SdCardListActivity1 and AudioMainn, and 27 in AudioActivity and Chalo, so I'm fixing them all the same way.

I'll OR the named ActionBar constants together instead of keeping the literal. I'll also shorten the declaration to plain ActionBar, so the constant references stay short. That only works if the file imports androidx.appcompat.app.ActionBar and not android.app.ActionBar. The import list still needs a look, and I'll add the androidx one if it's missing. The three flags should OR to exactly 26, so behaviour doesn't change. A check should pin that the options the bar reports match what the literal produced.